When a CSV summary file is shared, the URI permission flags are passed as the bare numbers 1 and 2, with a comment explaining what they mean. The sharing code should state its intent directly and read clearly, while sharing behaves exactly as it does now.

In SummaryActionCallback, the share path builds a content URI for the CSV file through FileProvider. It then calls intent.addFlags twice, with the literals 1 and 2, and attaches the URI as android.intent.extra.STREAM. A comment above those calls says that 1 means FLAG_GRANT_READ_URI_PERMISSION and 2 means FLAG_GRANT_WRITE_URI_PERMISSION. Readers have to trust that mapping, and a mistyped number would go unnoticed. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which have those same values, so the flags the intent carries do not change.

I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays minimal. Intent is probably already imported because the code uses an intent variable, but I still need to check that the import exists. The comment now repeats what the constant names say, so it could be trimmed later. This changes no behaviour, so no new test is needed. At most, a check that the share intent still grants read and write access on the URI would confirm that.